Two Robolectric job tests carry identical copies of one check: a comment row in the note/essential detail and a timeline card must show the like selector and the comment placeholder on their check boxes, not bare check boxes. The copies can drift apart and each carries its own imports. The check should live in one place and be shared by both tests, with the same assertions.

Right now the test in NoteAndEssentialJobsTest finds the view holding "谢谢老师，很实用！" with AppDriver.withText. It walks up through parents until findViewById(R.id.cb_like) returns something. Then it asserts, through shadowOf, that cb_like's button drawable was created from R.drawable.selector_zan and checkCommentCount's from R.drawable.shape_placeholder. TimelineAndSocialJobsTest's aDynamicOpensWithItsLikes runs the same walk and the same two assertions against the timeline card text.

I'll put the check in TimelineAndSocialJobsTest as a package-private static method that takes an Activity and the row text. Both test classes sit in the same package, so there's no need for a separate utility class or a public method. A base class would tie two unrelated fixtures together. The only inputs that differ are the activity (main versus detail) and the text. The text keeps its exact value, trailing space included where there is one. Once this file calls the shared method, CompoundButton and shadowOf are no longer used here, so I'll drop those imports. The walk still throws once it climbs past the root view if no ancestor has cb_like, the same as today. The tests should keep asserting the same two drawable resource ids for both rows.